The calculator screen still uses the shared theme holder's old catch-all save and load calls and its old color field names. The holder is being reorganized so that each screen saves and loads only its own colors under the current custom theme number, with clearer shared field names. Until the calculator follows this, it reads and writes colors through names that no longer match the shared theme. The calculator's background, outline, header-text and opacity colors should keep persisting per custom theme and behave as before: color scheme switches, custom-color toggles, resume and pause.

Today CalculatorActivity calls themeColors.save(editor) and themeColors.load(preferences, this) in about half a dozen places. These are the opacity reset, the color-scheme switch, the custom-colors toggle, the language/refresh path, onCreate right after setDefaults, and the pause-time save beside answers and sizeMult. The color picker callback writes calcBackColor, screenOutlineColor and secFuncColor. The screen slider's touch, focus and key listeners read secFuncColor to derive pressed and focused shades via colorToHSV.

The shared ThemeColors holder is being split so each screen has its own load and save pair. PieChartActivity moves to loadPieChartColors and savePieChartColors. The keys now take their theme suffix from AppSettings.customNumber rather than AppState.themeNumber. Field names are being unified across screens: the popup keyboard now reads themeColor, dialogBackground and dialogText. A generic save on the calculator probably either goes away or writes colors the calculator has no business touching, so the calculator needs its own pair, saveCalculatorColors and loadCalculatorColors. Its fields become calcBackground, outlineColor and headerTextColor.

I could leave alias fields in ThemeColors under the old names so this activity compiles unchanged. But then two fields would hold the same color, and a write through one would silently not reach the other. The picker sets the field and then calls applyColors, so a stale alias would show up as a color that never applies. Renaming at every call site keeps one source of truth. Routing through the calculator-specific pair, rather than one method that does everything, keeps each screen's preference writes limited to its own keys.

Order matters in the two mode-switch paths. On a color-scheme change the current colors are saved, committed, and then reloaded. On the custom-colors toggle the save must come before AppSettings.customColors is reassigned, because swapping those steps would save under the new mode. commit() is synchronous, so the load right after reads what was just written. I keep both sequences exactly as they are and only swap the method names. In onCreate, setDefaults still runs before loadCalculatorColors, and since theme number 0 keeps defaults on load, a fresh install shows the default palette. For the secFuncColor picker branch, refreshKeys, applyColors and invalidate must still run in that order, then return, skipping the common applyColors below. The slider brightness offsets stay as they are: 0.25 for press, 0.2 for focus, 0.36 and 0.18 in the key listener. Only the source color field changes.

The remaining references to the old names elsewhere in the project still need a search. That covers other activities still calling save or load on the holder, anything reading secFuncColor, calcBackColor, screenOutlineColor or the old popup fields, and anything still keyed on AppState.themeNumber. The keyboard's key drawing probably reads the header text color too, so refreshKeys needs a look to confirm it uses the new name.

A test should check a round trip: with a nonzero customNumber, set calcBackground, outlineColor, headerTextColor and opacity, save, reset to defaults, load, and get the same values back. With customNumber 0 nothing should be written and loads should keep defaults. Toggling custom colors should leave the previous mode's colors stored under the previous mode. Choosing a color for the secFuncColor item should change headerTextColor and the slider's resting background.